In the Norma 43 unmarshaller's closing-balance check, the local variable for the sign of the opening balance is misspelled "signoSalgoInicial". Rename it so it reads as "saldo" (balance). Readers of this validation code should not have to guess what the name means, and the behaviour must stay exactly as it is.

Right now the method gets the account header from registrosCuenta and sets a sign of 1L. It switches the sign to -1L when getClaveDebeOHaber() equals CLAVE_IMPORTE_DEUDOR. Then it works out saldoFinal as the opening balance times that sign, plus the total credits, minus the total debits. The logic is sound, but the variable name "signoSalgoInicial" has a typo: "Salgo" should be "Saldo". The comment just above it already says "saldo inicial", so the name and the comment don't match. I'm renaming it to signoSaldoInicial. The variable is local to this method, so I only need to change where it's declared, where it's set to -1L, and where it's used in the multiplication.

This belongs with similar naming cleanups elsewhere, such as num1/num2 becoming numApuntesDebe/numApuntesHaber and the setCuenta parameter. Nothing about how the code runs should change. Any existing test of the closing-balance validation should keep passing. It is worth having one test with a debit opening balance to lock in the negative sign.